When the app starts with old operation logs on disk, the splash screen uploads them and should remove each file once the server has received it. When there is more than one old log and the uploads do not finish together, this can go wrong: a file may be removed before its own upload is answered, or left behind, or never arrive at the server. Each old log should be sent exactly once and deleted only when its own upload is answered, so that no log is lost and none piles up on the phone.

The splash path starts one upload per old log file found in MyApplication.filePath and deletes files as the replies come in. I still need to look at how each reply finds the file it deletes. My guess is that the callback uses state shared across the loop, such as the last file seen or a single field, instead of the file that request carried. If so, the first answer deletes the wrong file, or the second upload reads a file that is already gone. The fix should tie each deletion to the file its own request sent, with nothing shared between uploads.

The hard part is making the order happen on purpose in a test. I hook the IO scheduler through RxJavaHooks.setOnIOScheduler with a scheduler built on a list, so every request waits until the test runs it. After the SplashActivity is set up, I run only the first held task and idle the main looper. That delivers the first answer before the second request has even been sent, which is exactly the case where a shared reference goes wrong. I reset the hook to null in a finally block so a failure cannot leak the held scheduler into other tests. Then I run the remaining tasks and idle again. Anything scheduled after the hook is reset no longer ends up in the list, so the forEach does not run it.

For setup, the user is logged in and the guide is marked seen, so the splash takes its normal path. The two logs are dated 2000-01-01 and 2000-01-02, so neither can be mistaken for today's log, which should stay. I record server.kept("logs") first. The test then checks that the server received exactly two more logs and that neither file still exists, which covers both failure modes: a wrong or early deletion and a skipped upload.